The menu model class is still named Menu2, and that numbered name spreads through the menu DAO, the repository, the order view model and the stands sync code. Neighbouring classes like Stand already have plain names, so Menu2 reads like a temporary duplicate. Rename the model to Menu everywhere it is used. Queries, conflict handling and transactions must work exactly as they do now.

Today MenuDao declares getActiveMenus, getActiveMenusByProductType, insertMenu, insertMenus and deleteMenus in terms of app.menu.model.Menu2. The queries join menu to stand on standUUID, filter on the five listed service types and order by stand name. The inserts use OnConflictStrategy.REPLACE. None of that logic depends on the class name, so this is a pure type rename. I'll keep every @Query string, the REPLACE strategy and the method names exactly as they are and change only the imports and the generic and parameter types. Keeping a Menu2 alias around for a while is an option, but it would just leave two names for one entity. Since every caller is in this project, a clean rename is simpler.

Everything that touches the type has to move with it. That covers MenuDaoImpl's adapters and cursor mapping, including the comment that mentions Menu2 fields. It also covers MenuRepository's Deferred signatures, OrderViewModel$loadMenu$1, the buildCartFor extension and SyncMenusCoroutine. The jobs the repository creates probably take the type too, and they still need checking. Other numbered models such as MenuItem2 and Event2 stay as they are. A test should insert menus, read them back through both queries, and confirm they come back ordered by stand name with the service-type filter still applied.